The gift panel that rooms and calls open has a backpack page, the last tab, which has no test coverage. Nothing checks that opening the panel via the "/gift/send_panel" route and switching to that tab asks the server for the user's backpack in the gift panel's scene. Nothing checks that it lists the returned gifts with the newest first, or that it picks the newest gift as the one to send. A regression in any of these would go unnoticed. The wanted outcome is a route-level test that pins this behaviour down without a real server.

The backpack route tests so far cover the backpack's own pages and the send dialog that opens from them. The gift panel reaches the same backpack data by another path. The "/gift/send_panel" route gives a fragment that holds a GiftPanelFragment with a tab layout, and its last, untitled tab hosts a GiftBackpackFragment. That fragment in turn holds GiftBackpackTypeFragment pages with a list adapter. The data comes from backpackManager, whose backpackHttpService is a lazily created BackpackHttpService. With no server in the test, that page would never fill, so I need to answer loadUserPackages myself.

I'll build a ServedApi for BackpackHttpService that returns two gifts. Rose has createTime 100 and Comet has createTime 200, and the server lists Rose first. I'll swap it into BackpackManager's lazy delegate field, backpackHttpService$delegate, by reflection, wrapped in lazyOf. That is the same approach used for RocketManager's rocketHttpService elsewhere. Replacing the manager itself would touch every user of the backpackManager singleton and is more invasive. The original delegate is saved first and restored in a finally block, so later tests are unaffected whether this one passes or fails.

Driving the UI has to follow what a user does. I'll add the panel to the host activity, idle the main looper, bind FragmentGiftPanelBinding to the GiftPanelFragment's view, and select the tab at tabCount - 1. The backpack fragment may hold more than one type page, so I'll take the single one that is resumed rather than assuming an index. The load is asynchronous, and the list probably shows some other row type before the data arrives. So I'll poll in 100 ms idle steps until the first row is a GiftBackpackItemData, with a 10 second deadline so a broken load fails the assertions instead of hanging.

The test should pin down three things. First, the recorded loadUserPackages call's argument list is exactly [2], the gift panel's scene. Second, the rows read Comet then Rose, the reverse of the server's order and matching newest by createTime. I expect the ordering comes from createTime, but the assertion only checks the result. Third, GiftPanelFragment.getSelectedBackpackInfo() reports Comet, so the newest gift is the preselected one to send. Checking the argument makes sure a scene mix-up between the backpack page and the gift panel gets caught, not only a display mistake.

This file only gets the new test and the imports it needs: the binding classes, GiftBackpackItemData, ServedApi, BackpackHttpService, BackpackManager and backpackManager, and the gift fragments. No production code in this file changes.